In the attachments list, PDF thumbnails end up covered by the generic document placeholder, so users never see the PDF preview. Filenames with several dots, or with no dot at all, are also misjudged or can crash the list. PDFs should show their thumbnail, and other files should show the placeholder.

Right now the bind code in AttachmentsAdapter takes a substring of attachment.source from the first "." to the end and compares it, lowercased, with ".pdf". A name like "report.final.pdf" yields ".final.pdf", so it never matches. A source with no dot gives indexOf -1, which makes substring throw. Even when a PDF does match, clearing cardViewAttachment.foreground and loading the thumbnail doesn't last. The unconditional assignment of ic_placeholder_document runs right after, so every card gets the placeholder overlay.

I'll use substringAfterLast(".", "") so the extension comes from the last dot, and a missing dot gives an empty string instead of an exception. The comparison then becomes "pdf" without the dot. The placeholder assignment moves into an else branch, so PDFs keep a null foreground with their thumbnail. This also matters because recycled views need the foreground set explicitly in both branches. A null source skips to the else and gets the placeholder. Tests should cover "a.b.pdf", "X.PDF", "noext", and a null source.